The home page's banner row only ever shows the first banner video. Any other banners in the home config never appear and cannot be opened. The row should let people move through every configured banner, one per page, and tapping a banner should play that video. Without this, a banner's content is hidden unless it happens to come first.

Today CmsBannerLayoutAdapter inflates one banner layout per row and binds banners.get(position), and the row shows only the first banner. I want the row to hold a horizontal pager instead. onCreateViewHolder builds a RecyclerView with a horizontal LinearLayoutManager and a PagerSnapHelper so it snaps one page at a time. onBindViewHolder gives it an inner adapter that inflates the existing banner layout per page and binds each banner, so the BannerHolder and its tap-to-play logic are reused unchanged. The outer adapter's holder type changes to a plain RecyclerView.ViewHolder. I'm choosing a nested RecyclerView rather than a ViewPager because it sits cleanly inside the vlayout RecyclerView. I still need to check that the outer item count remains a single row.

In BrowseTest I'll add a test that opens the home tab. It waits for the pager at position 0 and scrolls to each of the three banners, "Harbour Lights", "Tea House Stories" and "Robot Garden", checking that each one appears. Then it taps the last one and asserts that video 108 plays. That confirms a page beyond the first is both visible and playable.